The push-notification service decides how to handle each incoming alert by comparing its event type against bare numbers such as 0, 4, 999999, 14 or 25. The same numbers recur in the routing logic and in the code that builds the displayed text, and nothing says which alert each one stands for. That makes the code hard to read and easy to break when an alert type is added or renumbered. The checks should be written in terms of the alert's meaning, and every notification should still be routed and labelled exactly as it is now.

Today the service branches on `notification.getEventType()` in three places, always against integer literals. The first place is the dispatch in the intent handler. There, 0 or 999999 goes to `sendSimpleMessage`. The second is the refresh path. It broadcasts `REFRESH_EVENTS_BROADCAST`, then sends 0 or 999999 to `sendServerNotification`, 4 to `sendMotionNotification`, and everything else to `sendEventNotification`. The third is `getEventTypeStringFromCode`. It maps 1, 2, 3 and 4 to the sound, high-temperature, low-temperature and motion strings. It maps 0 and 999999 to the info string, 8 to camera removal, 14 to a dog bark, 15 to a fence breach and 16 to low battery. Codes 25 and 20 carry a location and a firmware update in `getNotifValue()`, and those branches also fire local broadcasts.

Nothing in the code is broken. The problem is that the literals carry meaning only by memory. The pair 0/999999 appears three times and 4 appears twice, so a change to one copy can silently diverge from the others. A reader also can't tell that 25 is a location notice without reading the body of the branch.

I plan to use named constants that live with `HubbleNotification`, qualified as `HubbleNotification.ALERT_TYPE_*`. The notification class owns the event-type field, so it is the natural home for the vocabulary of its values. I'd rather not declare private constants in this service, because other code that reads event types would then need its own copies. An enum would be cleaner in theory, but `getEventType()` returns an int, and switching to an enum would mean changing parsing and every caller. That is out of proportion to a readability fix. I'm also keeping the if/else chains as they are rather than turning them into a switch, so the change stays purely a renaming of operands.

The main risk is a value mismatch. Each constant must be an int with the exact value of the literal it replaces: INFO 0, SERVER_INFO 999999, SOUND 1, TEMP_HI 2, TEMP_LO 3, MOTION_ON 4, DELETE_CAM 8, DOG_BARKED 14, FENCE_BREACH 15, LOW_BATTERY 16, NOTIF_FIRMWARE_UPDATE 20 and NOTIF_LOCATION 25. I still need to look at `HubbleNotification` and confirm those names exist with those values, and that none of them is a boxed `Integer`. With a boxed value, `==` against the int event type would unbox it and still compare values. If they are `static final int`, the comparisons compile to the same constants and behaviour is identical. The order of the branches has to stay the same, and so do the side effects: the `notification_breach`, `notification_location` and `Firmware_update` broadcasts.

I'm deliberately leaving the user-facing strings alone, including the hard-coded English text for codes 8, 14, 15 and 16. Their wording and localisation are a separate concern, and touching them here would mix a behavioural change into a refactor. No other files should need edits, provided the constants are already defined. Other places in the project probably compare event types against literals too, and they could be cleaned up later in the same way.

A test should pin down the current behaviour so that any value mismatch shows up. For each code it should check that `getEventTypeStringFromCode` returns the same string as before. For 25 it should check the "Location:" prefix on the displayed text and the unprefixed value in the broadcast extra. It should check that 15, 25 and 20 emit their broadcasts. On the routing side, it should check that 0 and 999999 reach `sendServerNotification`, that 4 reaches `sendMotionNotification`, that any other code falls through to `sendEventNotification`, and that the dispatch still sends 0 and 999999 to `sendSimpleMessage`.